The pull-to-refresh calls in the job list screen, and in the other list screens, use names nobody can read: the listener is set with `a(...)`, the callback is `a(h)`, an initial refresh is `rR()` and ending one is `rO()`. Anyone touching this code has to guess what each call does, and comments have started to explain the letters. The refresh library's public API should use descriptive names, and every screen should call it through them. Refresh behaviour must not change: same loads, same triggers, same points where the spinner stops.

Today the job list screen builds its adapter and registers a refresh listener with `jobRefresh.a(new com.scwang.smartrefresh.layout.e.c() { ... })`. The callback `a(h refreshlayout)` loads by type: types 2 and 3 query the job table by that type, type 4 passes 1 to load saved jobs, and any other type does nothing. `rR()` then fires the first refresh. `onResume` calls `rR()` again only when `type == 4`. `rO()` ends the refresh in three places: on the early return when `AVUser.getCurrentUser()` is null, and at the top of both `done` callbacks, before the error check. From context these are set-listener, auto-refresh and finish-refresh, but nothing in the names says so.

The cause is the library's own API. Its interfaces live in packages `a` and `e`, with types called `h`, `f` and `c`. The fix belongs in the library source, not in the screens. I could put a small helper over `SmartRefreshLayout` in the app. That would leave `h` and `e.c` in every anonymous listener, and `RefreshHeader`-style implementations would still extend letter-named types. So I rename at the source. The layout interface becomes `RefreshLayout` in an `api` package, the listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)` in a `listener` package, and the layout methods become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The header interface and the kernel interface move into `api` under descriptive names too, and their signatures now refer to `RefreshLayout` and the kernel type.

This is a pure rename, so every call site has to change in step, or the build breaks. That covers this screen, `MessageFragment`, `WholeFragment`, `MyEnrollActivity` and `HomeFragment`. Some comments cite the old names; the one in `HomeFragment` mentions `a(h)` and `rR()`, and it needs rewording. Other library classes that implement or use these interfaces probably need updating as well, and I still need to check for any remaining imports of the old packages.

The ordering and conditions must survive untouched. `finishRefresh` has to stay before the error check in `done`, so the spinner stops on failure too. The no-user path must still end the refresh without querying. The resume reload must stay limited to type 4. A test should check that opening the screen triggers one load for each type. It should also check that resuming reloads only the saved list, and that the refresh state ends on success, on failure, and when no user is signed in.